The car verification screen (CarProofActivity_2) still extends the old AppActivity base. The rest of the car screens are moving to the app's BaseActivity, which uses different lifecycle hook names and a different way to open screens. This screen should follow the same base so the car flow is consistent. The verification behaviour must stay as it is, including finishing this screen before opening CarVerifyActivity on submit.

Right now CarProofActivity_2 extends AppActivity and implements MessageDialogHost. It wires its views in initViews, registers one shared click handler for the license bar and the other fields in initContent, and after a successful submit it caches the bean, calls finish and then startActivity(CarVerifyActivity.class). Neighbouring screens are switching to app.map.base.BaseActivity. CarBannerelectActivity already overrides initView and initEvent and uses getItems/setItems, and MyCarActivity opens this screen through openActivity. BaseActivity names these hooks initView and initEvent and exposes openActivity(Class), so this screen needs to move too.

I plan to change the superclass and import, rename initViews to initView and initContent to initEvent, and replace startActivity with openActivity. Apart from that call, method bodies stay untouched. I could keep AppActivity or add an adapter subclass such as MakeBaseActivity, but that class exists only for the showDialog/hideDialog naming, and this screen doesn't need that. I still need to check that BaseActivity calls initView before initEvent, because initEvent passes fields that initView assigns. I also need to confirm that MessageDialogHost and setOnClickListeners behave the same on the new base. A test should confirm that all click targets respond and that a successful submit saves the bean, finishes this screen and opens CarVerifyActivity.